The animation handler, like several solver classes, has statements that compute a value and then throw it away. In this file it is a call to step.getMove() before queuing a rotation. These lines do no work, confuse readers and draw warnings. Remove them without changing behaviour.

In AnimationHandler, both the forward and backward branches fetch a SolveStep from the timeline. If step.isMove() is true, each branch calls step.getMove(), ignores the result, and then sends a message wrapping a new RotationAnimator built from the step itself, view.animationLength, and a direction flag. The animator takes the whole step, so the bare getMove() call contributes nothing unless the getter has a side effect. It is probably a plain accessor, but I still need to check SolveStep.getMove() before dropping the call. I prefer deleting the line over assigning it to an unused local, because a local would keep the noise.

The same cleanup applies to the discarded getApplicationContext() call in HumanSolver and the unused method comparison in SlotSolverChain. I also correct the generateScramble javadoc in KociembaSolver so it says the method returns facelets. A test should check that stepping forward and backward over move steps still queues a RotationAnimator with the correct direction, and that non-move steps still clear pending messages.